The add-sport-profile view model no longer builds against the current packages. The division repository and the image capture and picker contracts have moved, so its imports and the declared type of its gallery picker are out of date. Its loader names also mislead: the method called loadPositions actually fetches divisions, and loadSportTypes fetches positions. Callers that trust the names get the wrong list. The view model should compile again, each loader should be named for what it returns, and the sport entity it holds should be readable from outside the view model.

Right now AddSportProfileViewModel imports DivisionRepository from a repository.eventteams package, and CaptureSource and ImagePicker from their old locations. The division repository now lives in com.velrotra.android.eventteams, next to the mappers already imported from there. The capture and picker contracts are nested in IntentContract as CaptureSource and PhotoPicker, so localOrgStore has to be declared as a PhotoPicker that GalleryPicker satisfies. The sibling edit view model already imports IntentContract from the same package, which fits this layout.

The naming problem is separate. loadPositions builds a DivisionRepository with DivisionItemMapper and calls fetchDivisions, while loadSportTypes builds a PositionRepository and passes sportEntity.sportId. I'll rename them to loadDivisions and loadPositions so each name matches its data. The risk is in the swap. An old caller of loadPositions still compiles after the rename but silently gets positions instead of divisions. So I can't lean on the compiler. I have to find every caller of both names, probably in the add-profile fragments, and repoint them by hand. I'm also making sportEntity non-private so the screens using this view model can read the entity directly. The KDoc already warns that it must be set through setSportEntity first, or an UninitializedPropertyAccessException is thrown, and that now applies to outside readers as well.

A test should pin down that loadDivisions goes through the division repository and loadPositions sends the entity's current sportId. It should also check that calling loadPositions before setSportEntity throws rather than sending a stale or empty id. A check that localOrgStore returns a GalleryPicker typed as PhotoPicker would catch a later contract move.